Several helper routines in the service module carry parameter and local names that no longer describe what they hold, which makes the code misleading to read and easy to misuse. The file-browse helpers call their extension argument "videofiles" even though any extension can be passed. The reference-check routine calls the split of the old text "neu". The date helper's separator is just "x". The list-view filter calls its source list "but", and the call-sign parser uses "parts_of_four" for the trimmed call. Rename these to match their real meaning without changing behaviour.

These routines work, but their names tell the wrong story. In `_browse_file`, `ResumableSub_Browse_File` and `_browse_file_multi`, the second argument is called `_videofiles`. It is used only as a file extension. The resumable sub already stores it in a field named `_extension`, and `_browse_file_multi` passes it both as the filter label and as the pattern `"*."+value`. Calling it `_extension` in all three signatures makes the parameter match the field. The constructor assignment then becomes `this._extension = _extension`. That is still correct, because `this` qualifies the field.

The worst case is in the reference-check routine. There `_txt_2` is the split of `_txt_neu`, and `_txt_2_neu` is the split of `_txt_alt`. Anyone reading the loop that keeps "all old entries except the last one" sees `_txt_2_neu` and thinks new entries are being kept. That misreading is a likely source of future bugs. Renaming it to `_txt_2_alt` brings it in line with the comments and the log text. The name has to change everywhere it appears: the declaration, the split assignment, the `_txt_4` lookup of the last element, the loop limit `length-2`, and both uses inside the loop body, the append and the log. If I miss one, the build fails, so the compiler catches any partial rename. I keep the bounds exactly as they are. An empty alt still yields a single empty entry, the loop runs zero times, and `_txt_4` is "".

`_datum_ymd(String _x)` takes the separator placed between date and time in the "All" entry. `_trenner` says that directly. The comment that mentions the parameter needs the same update, or it points at a name that is gone. In `_executelistview_1`, `_but` is the list of mountain entries being filtered. `_bergliste` fits alongside the existing `_lv_bergpos`, and it must change both in the loop limit and in the `Get(_i)` call. In `_getcall`, `_parts_of_four` holds the whole trimmed call string, not parts of anything. I rename it `_call` everywhere: the trim, the first `IsMatch`, the result assignment, and the split on "/".

I considered reshaping the logic while I'm in here. One option is folding the duplicate regex checks in `_getcall`. Another is fixing how `_browse_file_multi` builds a `_path` list it never returns. I'm leaving both alone so this stays a pure rename with no behaviour change and the review stays trivial. The routines are public static, so callers bind by position. Renaming parameters does not affect them. Only a caller that used reflection on parameter names could notice, and that is unlikely here, but I still want to grep to be sure.

There are things to watch for. The new names must not collide with existing locals or fields in the same scope. `_extension` is already the sub's field, but inside the static `_browse_file` it is only a parameter, so there is no conflict. `_call` and `_trenner` need a quick scan of their methods for shadowing. The log tags and message strings stay unchanged, so existing log output looks the same.

For testing, the behaviour should be identical before and after. For Chk_Refs, a case such as alt "A1;B2;XY" with a new entry not ending in ";" should still build "A1;B2;" followed by the replacement. GetCall should still return "DL1ABC" for "EA/DL1ABC/P" and return a "/T" call unchanged. The "All" entry of `_datum_ymd` should still join date, separator and time. The list-view filter should still match case-insensitively, with an empty search text matching everything.